The screen that loads hot visa nations casts the result of JsonUtils.fromJson to Visa_HotNation, and casts each message entry back to its bean type before reading its URL. These casts add noise and hide the types. The goal is cleaner, typed code with unchanged behaviour.

In onSuccess the code parses the response with JsonUtils.fromJson and casts the result to Visa_HotNation. When status is "1", it loops over getMessageJson(), casting each element to Visa_HotNation.MessageJsonBean to read getUrl() into a "hot_url" map. The same redundant casts appear in the other activities that parse with JsonUtils. This suggests fromJson now returns the requested type generically and getMessageJson() returns a typed list, which makes the casts unnecessary. That still needs checking in the project before I rely on it.

I'm only dropping the casts, not adding local variables or rewriting the loop. The status check, the loop bounds and the order in which maps are added to items stay the same. A null response or a missing status would still throw, as it does now. A test should feed a status "1" response with several entries and assert that items gets one "hot_url" per entry, in response order. It should also check that any other status adds nothing.